Equality on RDF graph configs is lopsided today. If a config leaves the JDBC URL, name, username, password or one of the predicate lists unset, that field is skipped. So `a.equals(b)` can be true while `b.equals(a)` is false, which breaks any set, map or cache that holds configs. Comparing prefixes can also fail outright when only the other config has none.

Wanted: an unset field matches only another unset field, equality gives the same answer in both directions, and comparing prefixes never throws.

Right now `AbstractRdfGraphConfig.equals` checks each optional field only when it is non-null on `this`. The fields are the JDBC URL, name, username, password, vertex label predicates, ignored predicates and accepted predicates. The comment says so directly: a null on this side is not compared with the other side. A config with no password therefore "equals" one that has a password, but not the reverse. That breaks the symmetry `equals` promises. It also makes lookups in hash-based collections depend on argument order.

The simplest correct rule is that null equals only null, and `Objects.equals` expresses exactly that. I'll use it for each of those fields rather than adding a mirrored null check on the other side, which would be longer and easy to get wrong. Sibling config classes share the same one-sided pattern, so the same rule should go into each of them. Otherwise equality across the config hierarchy would stay inconsistent.

The `equalsPrefixes` helper has a related problem. When the first list is present and the second is null, it reaches `prefixes2.size()` and throws. I'll check `prefixes2 == null` before the size comparison so that case simply returns false.

Stricter equality also has to agree with `hashCode`. This class's `hashCode` still needs a look. Under the new rule, equal objects have identical nulls, so a scheme that hashes only non-null fields would stay consistent, but I want to confirm that is what it does.

Tests should cover three things:
- For each optional field, null on one side only gives false in both directions, and null on both sides gives true.
- A config with prefixes compared to one without returns false instead of throwing.
- Equal configs produce equal hash codes.